When real-time protection flags two threats in a row, the two warning notifications get mixed up. Tapping Delete or Ignore on the first warning can act on the file from the second warning. The warning's full-screen launch also runs a delete action instead of opening anything. Each warning should keep buttons that act only on its own file. The full-screen launch should open the real-time scan page for that warning's file, so users never remove the wrong file by accident.

In NotificationsHelper, the Ignore broadcast uses the fixed request code 1 and the Delete/Uninstall broadcast uses the fixed code 2, both with FLAG_UPDATE_CURRENT. The existing comment only argues that uninstall and delete cannot collide with each other, because their actions differ. It does not cover two warnings with the same action. Those share the same PendingIntent identity, so the second warning overwrites the first one's REALTIME_NOTIFICATION_ID and VIRUS_FILE extras. Then the first notification's Delete targets the second file. On top of that, setFullScreenIntent is given deletePending, so a full-screen launch would fire the delete broadcast.

The warning already has a per-warning key, notificationID, so I use it as the request code for all three PendingIntents. I considered FLAG_ONE_SHOT or unique actions, but the id is the natural key and it keeps FLAG_UPDATE_CURRENT meaningful when the same warning is re-posted. For the full-screen path I build an activity intent to RealtimeProtectionScanActivity. It carries FILE_NAME and IS_APK and uses NEW_TASK and CLEAR_TOP, since it starts from outside an activity. I still need to check that the activity reads those extra names. The comment about request codes also needs updating.

The test should post two warnings and apply each contentView. It should click Delete only on the one whose filename view shows the second file, then confirm that the second file is gone and the third survives. Finally it should check that the latest warning's full-screen intent targets the scan activity with the third file's path.